The personal-profile module calls utility helpers through one-letter names: `x.a(...)` to fetch string resources, `e.a()` for status-bar padding, and `o.a`/`o.c` for logging. Nobody reading the profile row checks, the edit dialog titles or the dynamic pages can tell what these calls do without going to the library. We want every call site to use the library's real, descriptive utility names, so the code reads on its own and is easier to maintain. The app should behave exactly as before: the same strings, the same padding and the same log output.

In `EditProfileBean`, every predicate (`isAvatar`, `isName`, `isSex`, through `isSign`) compares `leftText` with `x.a(R.string.module_personal_edit_profile_list_*)`. The class comment notes that this lookup happens when the check is called, not when the row was built. The same `x.a` form fills the `when (type.itemType)` title table in `EditProfileDialog`, where values 1 to 9 map to titles and anything else gives an empty string. It also supplies the toast and label strings in `DynamicDetailActivity` and `DynamicTiktokFragment`. Those two screens use `e.a()` as the top padding and `o.a`/`o.c` for logging. Why these single-letter names exist is unclear. What matters is that they hide their purpose, and every reader has to work out that `x.a` is "get a string resource".

The fix is to bring in `StringUtils`, `BarUtils` and `LogUtils` from the same `com.blankj.utilcode.util` package and call `StringUtils.getString`, `BarUtils.getStatusBarHeight` and `LogUtils.d`/`LogUtils.e`. I am deliberately not changing the design while I do this. Caching the label strings on the bean, or keying the predicates on `itemType` instead of display text, would be a separate behavioural change. The comment in `EditProfileBean` describes call-time resolution, and that should stay true. So each predicate still resolves its resource at the moment it is called. The dialog keeps its exact 1–9 mapping with a blank fallback. The `String.format` calls for `all_recommend` and `num_do_like` keep the same format resources.

I need to confirm that each one-letter call really is the descriptive method I am replacing it with. I also need to confirm that `o.c(ex)` matches `LogUtils.e` and not some other level, so log output does not shift. Other files in the module probably use the same short names, so I'll search the whole project for imports of `com.blankj.utilcode.util.x`, `.e` and `.o` and convert them all at once, leaving no mix of styles. Other one-letter calls on these screens, such as `com.gyf.immersionbar.g`, `razerdp.util.a.a` and `refreshLayout.b(false)`, are not among the calls I am renaming, so I'll leave them as they are.

For tests, the useful check is that behaviour stays the same. Each `EditProfileBean` predicate should return true for a bean whose `leftText` is the matching resource string and false for the others. `EditProfileDialog` should still show the expected title for item types 1 through 9 and an empty title for any other value. A build that no longer imports the short names confirms that no call site was missed.